The notification tree-walker option model marks its JSON keys with an annotation type, b_2 from com.c.a.a, whose meaning is unclear. Readers cannot tell which parser honours it. The option fields should be bound through Gson's standard annotation so the JSON mapping is plain and dependable.

WTTwigOption holds four int fields: notification, next, maxRepeatInDays and nextAtRepeatMax. Each carries b_2(a = "...") with a key string equal to the field name. Nothing in the class says what b_2 is or which parser reads it. So it is hard to be sure the twig JSON lands in these fields, and hard to maintain. I will switch each field to Gson's SerializedName and keep the exact same key strings, so the wire format does not move. I could drop the annotations, since the names already match. But explicit names keep the mapping fixed if a field is later renamed or shrunk, so I keep them.

The same swap applies to WTTwig, WTNotification and WTNotificationButton. The Kotlin body and entity classes can alias SerializedName as c_2 in their imports, so their annotation uses stay untouched. A test should parse a twig JSON with trueOption and falseOption and check that all four ints fill in. It should also check that a missing key leaves 0, which the class comment defines as "none".